In SessionState2, the start and stop methods first build their debug log message into a local variable named sb, then pass it straight to DebugLog.log. That variable adds noise and nothing else. The logging should read as one plain statement, and the logged text and behavior must stay exactly as they are.

Right now `start` concatenates `lookupStrings[5]`, the session id, `lookupStrings[6]`, `flagA`, `lookupStrings[7]` and `flagB` into a local `sb`. Its only use is the next line, which passes it to `DebugLog.log`. `stop` does the same with `lookupStrings[3]`, `stopTime` and `lookupStrings[4]`. The name `sb` hints at a StringBuilder, but it is just a String. It's a leftover that makes two lines out of one. I'll inline the concatenation into each log call. I won't turn it into a real StringBuilder or a format string, because plain `+` already gives the same result, and a format call could change how the values are rendered.

The concatenation order and operands stay identical. Both methods stay `synchronized`, and the log still runs first, before `foreground`, `sessionId`, `startTime` or `ready` are set. So the state updates and `notifyIfReady` are unaffected. Nothing else in the class needs touching. If tests exist, they should confirm the logged string for given inputs is unchanged and that the state after `start` and `stop` is the same as before.